The applet's browser-bridge code is hard to follow. Every place that talks to the hosting page obtains the window object and stores it under a different, unclear local name. It is "Stat" in the SCORM blocks and in the evaluation update, and "emAtXs" in the link handler, where the page location is held as "uRL". "Stat" is capitalised like a class and reads like a status value, so it hides what it actually holds. I want these locals named consistently and plainly after what they refer to, with no change to behaviour or to any JavaScript sent to the page.

Right now each piece of code that calls into the page gets the window the same way, with JSObject.getWindow(this) cast to JSObject, and stores it in a local. The SCORM paths use the name Stat. These are the resume logic at startup, the per-frame score push, and the end-of-game branches for modes 1, 2, 3 and 5. The actualizaInformacion method also uses Stat when it calls actualizaInfoAct. The link handler for "jsA"/"jsR" URLs calls the window emAtXs and the document location uRL. Each local is then only used to call eval, or getMember in the link handler.

The trouble is purely one of naming. "Stat" starts with a capital, so it looks like a type rather than a variable. It also suggests a status, and that is easy to confuse with cmi.core.lesson_status, which these same blocks read and write. "emAtXs" is unclear, and "uRL" is a location object rather than a URL string. When reading the resume logic, with its nested checks on lesson_status and lesson_location, a misleading variable name makes the flow harder to verify than it needs to be.

I will name the window local "win" everywhere and the location local "loc". These names are short, lowercase, and say what the objects are. I considered a single window field fetched once, which the repeated getWindow calls seem to invite. That would change when the bridge is obtained, though, and could affect behaviour if the applet runs before the page is ready. A naming cleanup should not take on that risk. Keeping each block's own local declaration keeps the calls exactly where they are today.

Because every block declares its local in its own scope, using the same name "win" in all of them causes no conflicts between blocks. I still need to check that the class has no field or other variable called win or loc that these locals would shadow. If one exists, a later edit could end up touching the wrong one. The loc variable in the link handler is assigned but never read in that block. I will keep it under its clearer name rather than widen the change. Whether it can be dropped is a separate question.

Nothing else in the file depends on these names, since they are method locals. All the eval strings must stay exactly as they are: doLMSSetValue and doLMSGetValue with the same cmi keys and values, avanza(), recarga(), and actualizaInfoAct with its score, attempts and state arguments. The conditions around them also stay as they are, including the puntuacionTotal>-1 guard, the completed/failed/time checks, the intentos = 999 marker, and the points where ActScorm is cleared. I will change only the identifiers, and leave every string literal and every branch untouched.

Since behaviour should be identical, the key check is that the class still compiles and that no renamed reference was missed. A leftover Stat would fail to compile, so the compiler catches most slips. Beyond that, a test with a mocked JSObject window should record the sequence of eval calls. It should cover a first visit, resuming a completed lesson, resuming a timeout failure, resuming an attempts failure, and each end mode. The recorded strings should be the same before and after. The link handler should still call avanza() for "jsA" and recarga() for "jsR".